The scanner path tests skip the screens a user actually goes through. They write the scanner preference directly, and the Socket test creates and connects its own capture client. Because of this they cannot catch the real gaps. Settings, Pair a Bluetooth scanner has no ECOM row. Choosing the KDC/Pelvatia reader does not open its setup console. A Socket scanner chosen in Settings gets no capture service until the app restarts. The camera screen is only created, not started.

The tests should choose each scanner in the picker the way a user does. Each choice should then work at once, with the camera screen fully opened.

Right now `usePreference` writes a boolean such as "preference_use_socket_scanner" into the default shared preferences and returns. The Socket test then makes a fresh `CaptureClient` and calls `connect()` on it, so the test supplies the very thing the app is meant to provide. In the camera test, `BarcodeScannerActivity` is built with `create()` only. That never reaches the point where the screen starts the camera. These tests pass while the user's route is broken. A user can't pick ECOM because the picker doesn't offer it. Picking the Pelvatia reader probably just sets flags and finishes. The Socket capture service probably comes up only at app start.

I want each scanner test to go through `SelectBTScannerActivity`. A helper will build the picker and walk the `listViewScanners` adapter. It will `performItemClick` on the row whose item equals the label, assert that the picker is finishing, and return whatever activity it started next. The alternative would be to keep writing preferences and separately test that the picker writes them. That would leave the follow-on screen untested, and the follow-on screen is where the bugs are. Matching on the label text also checks that the row exists. If the label is missing, nothing is clicked, the picker does not finish, and `assertTrue` fails with a clear cause.

For ECOM and Pelvatia, the test asserts the screen the choice opens. The Socket choice should return an intent that I build into `SocketActivity`. That means `SocketActivity` has to create or reuse `ScanSeriesActivity.captureClient`, set itself as listener and connect whenever the Socket scanner is selected. The test then asserts that client is non-null and feeds `deviceArrived` into it instead of into a private one. For ECOM I expect `null`, since that choice opens no screen. The picker needs the "ECOM Bluetooth Scanner" row. It is a plain string here, not a resource like the other two labels. For Pelvatia the picker must start `SetupPelvaTiaActivity`. The test asserts that class name and then runs the console through pause, stop and destroy before opening the device list. I do that so the console's lifecycle is finished before the list takes over the reader. The test still checks `ScanSeriesApplication.kdcReader` afterwards.

The camera needs more setup to get through `setup()`. I grant `CAMERA` on the application's shadow. Android creates the app's content providers at startup and ML Kit relies on its init provider for that. So I acquire and close a client for the "com.solmevik.ScanSeries.mlkitinitprovider" authority before building the activity. After `setup()` I call `idle()` so the posted camera work runs. Then `useThisScannedBarcode` feeds the read as before, and the test still expects `RESULT_OK`.

Housekeeping: `usePreference` and the `PreferenceManager` import go. I need `assertNull`, `assertTrue`, `Manifest`, `ListView` and `RuntimeEnvironment`.

The tests should pin down four things. The ECOM row exists and opens nothing. The Socket choice yields a live shared capture client without a restart, and a device arriving on it becomes `ScanSeriesActivity.mDevice`. The Pelvatia choice opens its setup console. The camera screen fully starts with permission granted and still returns the scanned code. I should also confirm that clicking a row in the picker behaves the same with Robolectric's `performItemClick` as on a device. The `getView(i, null, rows)` argument is only there to satisfy the call.